Several UI test classes carry their own private copies of the same view-walking helpers: one collects the shown views of a type, another taps the shown view holding some text. The copies differ only slightly, and they will drift apart. The tests should share one definition of each helper, so any fix or tweak lands in every test at once.

The same private `shown(v, type, out)` sits in `ScorePredictorActivityTest`, `ProMatchCentreActivityTest` and `MatchesFragmentTest`. It recurses through a `ViewGroup` and adds each shown instance of the type in child order. `tap` is duplicated too. `TeamTabsFragmentTest` and `NewsTabsFragmentTest` take an `Activity` and start from its `decorView`. `AggregatedLatestFragmentTest` takes a root `View`. Each version finds the first shown `TextView` whose text matches exactly, walks up the parents to the first view with click listeners, and calls `performClick`. I'll move both into top-level functions in the `io.velbetia.gamechanger` package, which all these tests can import. A shared base class would also work, but it would force inheritance on tests that only need two functions.

To cover both `tap` signatures, the root-view version becomes the main one and the activity overload just passes it the decor view. Behaviour stays as it is now, including the `!!` failure when no clickable ancestor exists. Each test then needs its imports adjusted: drop the now-unused `ViewGroup`, `TextView` and `Activity` imports where nothing else uses them. The existing tests passing unchanged is the check that the shared helpers behave the same.